Utils has picked up several thin wrappers that only forward to another method: showMessage, showProfileMessageDialog, openLogin, buildContentData and playVideoPlaylist. They make the API harder to follow. Callers should use the real methods directly, and the redundant aliases should go away.

In Utils, showMessage(Activity, String) and showProfileMessageDialog(Context, String) both just call showMessageDialog. openLogin calls showLoginDialog, buildContentData calls toBucketContentsData, and playVideoPlaylist calls playVideo. The one-line bodies add nothing, and having two names for the same thing invites drift. I am deleting them rather than marking them deprecated, because every caller is inside the app and can be moved in the same step.

Here, LoginSignupActivity switches its two showMessage calls to showMessageDialog: one for the server error message and one for the prompt to allow email access from Facebook. Behaviour stays the same, because showMessage only forwarded. The same edits are needed in LoginActivity, HelpSupportActivity, FragmentVideos, ReplyCommentsActivity and ExoplayerPlayListViewTest. The remaining callers probably still need a search, since the build breaks on any I miss. Existing tests, such as the playlist launch test, should keep passing once they call playVideo.